On the Home tab, when locating fails while the app is fetching the user's location for the weather page, a "定位失败" dialog appears with a "重新定位" button. Pressing that button does not reload the weather once locating works again: the retry runs a different kind of lookup. Retrying should redo the lookup that actually failed, so the weather page loads for the newly found city.

In HomePageFragment, showRetryDialog's confirm callback always calls getLocation(LOCATION_MERCHANT), whatever lookup brought the dialog up. When the weather lookup is the one that failed, the retry fetches a location for the merchant type instead. The weather URL is probably never built from it, so the page stays empty. The fragment keeps mLocationType, which probably holds the type of the lookup in progress. Passing that to getLocation in onConfirm fixes the weather case without a separate dialog per type, and merchant retries keep working. I still need to check that mLocationType is set before every location request, so it cannot be stale when the dialog shows. The callback's comment should also be updated.

In HomeDashboardTest I add a test. locateAt(null, null, null, null) makes locating fail before openMain("5"). The test then waits for the latest dialog to show the title "定位失败" and checks that the confirm button reads "重新定位". Next it switches the location to 杭州市 and clicks the button. It asserts that weatherUrl(main) equals WEATHER + "杭州" and that next(main) is null, so no stray activity is launched. The test also needs the ShadowDialog import.